The job error dialog's UI setup code is full of bare integers for Swing/AWT settings: close operation, FlowLayout alignments, BoxLayout axes, label alignment, scrollbar policy and cursor type. Comments try to say what each number means, which shows the code does not explain itself, and comments can drift from the values they describe. I want the dialog's setup to read with the named library constants instead, so anyone maintaining it can see the intent directly. The dialog should look and behave exactly as it does now. The other dialogs in the project are being tidied the same way.

Right now the initComponents-style setup in DialogJobError passes raw numbers everywhere. setDefaultCloseOperation gets 2, the FlowLayouts get 0 or 2 as alignment, the BoxLayouts get 1 or 2 as axis, labels get setHorizontalAlignment(11), both scroll panes get setHorizontalScrollBarPolicy(31), and the filename mouse-enter handler asks for getPredefinedCursor(12). Several comments exist only to decode these: "2 is DISPOSE_ON_CLOSE", "FlowLayout alignment 0 is LEFT", "11 is TRAILING", "Alignment 2 is RIGHT". The numbers work, but you have to look them up or trust the comment.

Each number maps to one library constant, and the substitution must keep the same values. WindowConstants.DISPOSE_ON_CLOSE is 2. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. For BoxLayout, axis 1 is Y_AXIS and axis 2 is LINE_AXIS, not X_AXIS (which is 0). That distinction matters for jPanelJobDetail: LINE_AXIS follows component orientation while X_AXIS does not, so I have to write LINE_AXIS to keep behavior identical. SwingConstants.TRAILING is 11. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31. Cursor.HAND_CURSOR is 12. One content pane BoxLayout already uses BoxLayout.Y_AXIS, so the file is already partly in the named style.

The dialog extends JDialog, so I could write JDialog.DISPOSE_ON_CLOSE or the inherited name, as DialogSendGroupedFilesStep1 does. I prefer WindowConstants.DISPOSE_ON_CLOSE because it names where the constant is declared. I also prefer SwingConstants.TRAILING and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER over reaching them through JLabel or JScrollPane. That means importing ScrollPaneConstants, SwingConstants and WindowConstants. Cursor, FlowLayout and BoxLayout must already be imported, since the code uses them.

Once the constants carry the meaning, the numeric-decoding comments become noise, and stale comments are exactly what I want to avoid. I'll cut them down to what they say about intent. "The window listener disposes the dialog as well" stays because it explains why the close operation looks redundant. "The margin panels sit beside the detail panel", "Labels sit right-aligned against their values" and "The buttons sit at the right edge" stay as layout intent. The pure translation comment on jPanelBorderTop can go entirely. The "Two rows" GridLayout comment stays, since GridLayout takes row and column counts, not enums.

Edge cases: I keep the extra FlowLayout gap arguments (0, 10; 5, 8; 5, 10) untouched and change only the alignment argument. The single-argument FlowLayout(0) calls on jPanel13 and jPanel12 become FlowLayout(FlowLayout.LEFT). The GridLayout(2, 0) and the Dimension literals are sizes, not enum-like codes, so they stay as they are. The same cleanup is going on in DialogSendGroupedFilesStep1 and DialogSendPublipostageFiles. I should keep the axis and alignment mapping consistent across them, especially LINE_AXIS for 2.

There is no behavior to test beyond "nothing changed". A useful check would assert the constant values the substitution relies on: DISPOSE_ON_CLOSE == 2, FlowLayout.LEFT == 0, FlowLayout.RIGHT == 2, BoxLayout.Y_AXIS == 1, BoxLayout.LINE_AXIS == 2, SwingConstants.TRAILING == 11, HORIZONTAL_SCROLLBAR_NEVER == 31 and Cursor.HAND_CURSOR == 12. If the dialog can be built headlessly, a test could also inspect the resulting layouts: jPanelButtons right-aligned, jPanelJobDetail with a LINE_AXIS BoxLayout, and the scroll panes never showing a horizontal bar. Otherwise, opening the dialog by hand and comparing it with its current look is enough.